The audio cache service has collected a lot of dead and defensive code. There are null checks on objects that were just created, a nested check that repeats its enclosing one, a clock read whose result is never used, a temporary boolean that is used once, and filename guards that repeat each other in the merge path. All of this makes the receiver registration, cache registration and merge-and-delete logic harder to read and review. I want these cleaned up so the flow is easy to follow. Behaviour for real inputs must stay the same.

The service's setup code creates each broadcast receiver with `new` and then checks whether it is null before registering it with `localBroadcastManager`. A freshly constructed object is never null, so those four checks never fail. They only add nesting. In the saver and loader blocks, the reset of `pendingSaveFilename` and `loadingFilename` sits inside that useless check. I'll keep the resets inside the surrounding `if (saverReceiver == null)` and `if (loaderReceiver == null)` blocks. That way the comment about a repeated onCreate keeping a save or load in progress still holds.

`registerCache` has the same pattern. It assigns a new `ConcurrentHashMap` when `cacheMaps` is null and then checks `cacheMaps != null` straight after, which is always true. I can flatten this to the put-or-remove branch on `cache`. In `saveCurrentCache` there is a bare `System.currentTimeMillis()` call whose result is thrown away, so it does nothing and can go.

In the downloader reply path, the code builds the SET_DOWNLOADED intent for `AudioCacheUpdater` and guards `putExtras(intent.getExtras())` with `intent != null`. This runs inside the receiver's handling of that same intent, which has probably already been dereferenced to read the action and extras such as `filename`, `fromUri` and `toPath`. Before I drop the guard I still need to confirm that nothing in that method handles a null intent. The separate question of `getExtras()` returning null is not changed by this work.

The merge-and-delete branch of the loader receiver is the densest part. There is an outer check that `filename` is non-null and non-empty. Inside it sits `if (otherCache != null)` nested directly in an identical check. Further down, the same `filename` non-empty test appears again around `cacheMaps.remove`. Only the inner duplicates are fully redundant. Removing the outer check is a real change at the edges. A null `filename` would now throw at `filename.equals(currentFilename)`. An empty one would go on to `getCache("")`. I need to look at where `filename` is read from the broadcast. It is probably already validated, or always set by the loader, and `getCache` probably returns null for an unknown name so that `success` stays false. If that doesn't hold, I'll keep one guard at the top rather than reintroduce all the copies. I'll also inline the `exists` local into `if (cacheFile.exists())`.

I'm choosing plain removal over converting these into asserts or logging. Apart from the outer `filename` check and the `intent` guard, the conditions are either always true by construction or already covered by an enclosing check, so there is nothing useful to report. I'll keep `success`, the early exit when `filename` equals `currentFilename`, the `markNotFound` call and the `lastLoadedTime`/`broadcastLoaded` tail exactly as they are. The listener reassignment on `otherCache`, the merge into `cache` and the `registerCache(currentFilename, cache)` call stay in the same order. They just lose two levels of nesting.

Tests should check that all four receivers are still registered on creation, and that a second onCreate does not clear the pending save and loading filenames. For `registerCache`, a non-null cache must be stored and a null one must remove the entry. For merge-and-delete, merging a different existing file must combine caches, delete the stream file if present, mark it not found, drop it from `cacheMaps` and broadcast loaded. Merging `currentFilename` into itself must broadcast nothing. I'd also pin down what happens for an empty or missing filename, so the edge I'm relying on is covered.